The wallet screen does not build against the current shared modules. It still creates its view model and subscribes to repository results through single-letter types whose meaning is unclear (`e.p.y`, `e.p.r`), calling methods named `a`. It also imports response, session, dialog, base-activity and utility classes from packages where they probably no longer live. The screen should compile again and use the standard AndroidX lifecycle API, like the member center and chat screens. Its behaviour must not change: balance, invoice history, pricing, Alipay, WeChat Pay and payment submission all work as before.

Right now WalletActivity gets its view model in initViews with `new y(this).a(ApiRepository.class)`. It then handles each repository call by calling `.a(this, new r<ApiResponse<...>>() { public void a(...) })` on the result. There are six of these subscriptions: requestWallet, requestInvoices, requestPricing, requestAliPayParams, requestSubmitPay and requestWxPayParams. The repository extends androidx ViewModel and returns LiveData, so these letter names can only be the lifecycle provider and observer under names that say nothing. I can't tell where the names come from, and I don't want to depend on them. MemberCenterActivity and MessageUserActivity are moving to `androidx.lifecycle.ViewModelProvider` and `Observer` in the same pass, so the wallet screen should follow.

The plan is to swap the two imports and keep everything else in place. Construction becomes `new ViewModelProvider(this).get(ApiRepository.class)`, each `.a(this, ...)` becomes `.observe(this, ...)`, and each callback becomes `onChanged`. I'm keeping the anonymous inner classes and not switching to lambdas. That leaves the callback bodies untouched: the dismissal of loadingDialog near the start of five of the handlers, the switch on the response code, the list handling. A smaller change is easier to check against the other activities, which keep the same anonymous-class form.

The rest of the work is the import block. ApiResponse, SessionManager, BaseActivity, LoadingDialog, PayTypeDialog, WxPayParam, Logger2, NetworkUtils, ResourceUtils and ToastUtils are still imported from `app.common.core` paths. I'm pointing them at the packages the sibling screens now use: `app.client.core` for the response, session and network util; `app.core.common` for the base activity, loading dialog and toast util; `app.kit.core` for PayTypeDialog and WxPayParam; `app.util` for Logger2 and ResourceUtils. WalletPresenter, PayCallback, IconToast, ImmersiveUtils and the adapters keep their current imports. MemberCenterActivity imports WalletPresenter and PayCallback from the same `app.common.core.third.pay` path, which supports leaving them alone, but I should still check that IconToast and ImmersiveUtils resolve.

WxPayParam needs care. The generic argument in `Observer<ApiResponse<WxPayParam>>` has to be the same class that requestWxPayParams declares in ApiRepository, and the same goes for the ApiResponse type on every subscription. If the repository imports a different WxPayParam or ApiResponse than the activity, `observe` will not compile. So I'll check the repository's return types against my imports and not assume they match. I also need to confirm that the BaseActivity now imported from `app.core.common.ui.base` is a LifecycleOwner and a ViewModelStoreOwner, which is probably true if it extends AppCompatActivity. Otherwise neither `new ViewModelProvider(this)` nor `observe(this, ...)` will accept it.

On behaviour: `observe` ties each subscription to the activity lifecycle. Callbacks therefore arrive only while the screen is at least started and are dropped on destroy. The old calls had the same signature, so this should be unchanged, but I'll verify against the paging path. The invoice request runs again for each `pageNo`, and if a repository method reused one LiveData instance, repeated `observe` calls would stack observers. I'd expect a new LiveData per request, but I'll confirm that in ApiRepository before relying on it.

A test should first pin down that the module compiles with the new imports. Beyond that, a lifecycle-aware test should do the following: build the activity, check that ViewModelProvider hands back an ApiRepository, then post a value on a faked LiveData from requestWallet and requestInvoices. It should assert that the loading dialog is dismissed and that the balance text or record list updates. A further case should check that a second invoice page appends once, not twice. Finally, a manual run through pricing, both payment types and submitPay would confirm nothing in the callbacks changed.